The 4x3 weather-and-schedule widget misbehaves when more than one copy is placed. Every copy gets the views built for the first one, and only the first copy's list reloads. Other problems:

- The empty-list note is attached to the wrong view.
- A weather reading with no code breaks the weather part.
- The default calendar selection omits memorials.
- The row count ignores the widget's current height.
- A refresh tap redraws the whole widget.
- The widget receiver stays enabled after the last widget is removed.

Each placed widget should show, size and refresh its own content correctly, and the receiver should run only while widgets exist.

Today `onUpdate` on newer launchers builds one set of `RemoteViews` from `appWidgetIds[0]`. It pushes that set by `ComponentName`, so every instance of this provider gets identical views, and it calls `notifyAppWidgetViewDataChanged` only for the first id. `updateWidget` has the same flaw: it also updates by `ComponentName`. `WidgetViewHelper.setActivityClick` makes things worse, because it pushes the half-built views to every instance of the class as a side effect. The fix is to build and push per id. `onUpdate` loops over `appWidgetIds` and calls `updateWidget` for each. `updateWidget` then calls `updateAppWidget(appWidgetId, …)` and notifies that id's `schedule_list`. The side effect in `setActivityClick` goes, and `Widget1x1`'s comment about it goes too. The setup click also carries `EXTRA_APPWIDGET_ID`, so the settings screen knows which instance it is configuring.

`updateWidget` only tests `legacyApi`, while `buildViews` also honours `compactMode`. I'll recompute `compactMode` from `WidgetViewHelper.isDianxinHomeInstalled` there, so both paths choose the same layout. When the `refreshing` flag is set, I'll use `partiallyUpdateAppWidget`, so a refresh tap only swaps in the spinning icon and leaves the drawn content alone.

The handler's `handleMessage` calls `Looper.loop()` whenever a looper exists, which re-enters the loop from inside message handling. The delay thread also prepares a `Looper` that it never loops. Neither is needed: the thread only sleeps and then posts message 1 to the handler, which probably lives on the main thread. Both go.

Several small defects need fixing:

- `setEmptyView` is bound to `R.id.date`. It should be bound to `R.id.schedule_list`, so the note appears when the list is empty.
- `Integer.parseInt` on the weather code throws on an empty string. I'll guard it with `StringUtils.isEmpty` and leave the icon untouched when there is no code. A non-empty, non-numeric code still throws; the guard only covers the empty case.
- The weather click extra becomes `isFromWidget`, which is probably the key the weather screen reads.
- The date line is built from `weekdayName` plus `lunarDate.getLunarText()`, and the festival line from `buildDateInfo`, matching the helper's current API.

The schedule source switches to a data class that lists schedules, birthdays and memorials under calendar ids 1, 2 and 3. It exposes `itemType` and `date`, which the helper's row code now reads. The first-run default `cids` therefore becomes "1,2,3,".

For sizing, I'll read `OPTION_APPWIDGET_MIN_HEIGHT` from the widget's options. A height from 110 up to but not including 180 gives 2 rows, and any other positive height gives 3. A missing bundle or a zero height leaves `rowCount` as it was.

In `onDisabled`, the receiver is currently re-enabled unconditionally. It should be disabled unless `WidgetReceiver.hasWidgets` finds a widget of another provider; `Widget1x1` gets the same rule. Android calls `onDisabled` after the last instance of this provider is gone, so checking the provider list should see this one as empty. That is worth confirming.

Tests should pin down the following:

- With two ids, each receives its own `updateAppWidget` and its own data-changed notification.
- The setup intent carries the right id.
- The height mapping is correct at 109, 110, 179 and 180, and with no options.
- An empty weather code does not throw.
- `onDisabled` leaves the receiver enabled while another provider still has widgets, and disables it otherwise.
- A refresh goes through the partial update.